The service connection callbacks contain stray calls to Radio55522.getPlaybackOptions() whose results are thrown away, plus a meaningless parameter name, arg0. The callbacks are harder to read than they need to be. They should be cleaned up so that only meaningful work remains, with behavior unchanged.

In AudioPlayerConnection's connect path, the value from Radio55522.getPlaybackOptions() is already passed into audioService.setPlaybackOptions. Right after that comes a bare second call, and the end of the method has a third. Both discard their results. The sibling AudioCacheServiceConnection has the same bare calls in its connect and disconnect callbacks. The audio cache receiver's onReceive copies this.activity into a local variable that is never used. None of these affect state unless the getter has side effects. It probably does not, but I should check that it only returns options before deleting the calls.

I'll remove the redundant calls and keep the one that feeds setPlaybackOptions. I'll rename arg0 to name in onServiceDisconnected, which is only cosmetic. Disconnect behavior stays as it is: it clears serviceConnected and deliberately keeps audioService. I'll also drop the dead local in the receiver. Tests should confirm that connecting still sets the playback options once and that disconnecting only clears the flag.